Throughout the codebase, density conversion and singleton access are spelled in several different ways. Some call sites use ViewUtils.dpToPx(context, value), others ViewUtils2.dpToPx or ViewUtils2.dp, and DeviceStats is reached through DeviceStats.HOLDER.get() in one place and DeviceStats.instance() in another. The small light dashboard widget still uses the old forms. The project is moving to a single dp-to-px helper and one way of reaching shared singletons. This widget needs to follow suit without any change in behaviour: the same 40 dp rings and the same RAM and storage percentages.

XDashboardSmallLightWidgetProvider builds its RemoteViews by inflating two ring indicators off-screen and rendering each into a bitmap. The size is computed with ViewUtils.dpToPx(context, 40f). It reads RAM and storage figures through DeviceStats.HOLDER.get(), which it calls three times: once to get the refreshed instance and twice more for storageTotal() and storageUsed(). The sibling XDashboardSmallWidgetProvider and DashboardMainWidgetProvider follow the same pattern. The project is consolidating onto a Float.dpToPx(context) extension in the apkparser util package and a DeviceStats.instance property, so the old call shapes are the inconsistency I need to remove here.

I will import the extension and write 40f.dpToPx(context).toInt(), and I will replace each HOLDER.get() with DeviceStats.instance. I am changing these call by call rather than keeping the helper objects as wrappers, because the point is to leave one spelling. The other widgets, the dialog helper and the message handler are being moved at the same time, so wrappers would only prolong the split. The storage reads could reuse the local deviceStats variable. For now I will keep the structure as it is, because the same object is returned either way and refreshStorage() has already run on it.

Behaviour has to stay identical. The extension must multiply by display density the same way the old helper did, so 40 dp still becomes 120 px at density 3.0. The percentage still relies on the 1.0 factor to avoid Long integer division. The ViewUtils import probably becomes unused, and I should check whether it can go. A quick check should pin down that the ring bitmap is the same size on a known density and that RAM and storage percentages match their previous values.